The watch apps section header and note need to follow a reworked shared section-title and state API. The old secondary text slot and the old way of asking a state whether it is running no longer fit. The "checked at" line must still show as normal, non-error text, and the checking spinner must keep working.

Today WatchAppsHeader passes the "checked" line to SectionTitle through an `extra` parameter. It works out whether a spinner should replace the check button by asking each entry in `handle.states` for `it.isRunning`. WatchAppsNote uses the same member check to compute `busy`. Since other files are changing too, I take it that SectionTitle now takes a `subtitle` plus an explicit `subtitleIsError` flag in place of `extra`. I also take it that the running check is probably now a top-level `isRunning(state)` function rather than a property on the state type. I still need to confirm both in those files. Both call sites have to move together, or the header and the note could disagree about whether work is in progress.

I pass `subtitleIsError = false` explicitly. The "checked at" timestamp is informational, not an error, so it should not pick up error styling. The condition on `checkedAt > 0` stays as it is, and so does the format arguments' use of the watch name. A quick test or preview should show three things. The spinner appears while any state is running, and also while `handle.checking` is true. The subtitle is absent when nothing has been checked yet.